The map decoration code is hard to read. The sky layer has two modes, a drifting fog image and a moon that follows the scroll, but the fields and constants don't say which is which. A value called the moon's Y actually sets the horizontal position of the second fog copy, and the parsing code uses names like str_array and str_temp. The draw switches use bare 0 and 1 while the loader uses separately named constants. I'd like names that describe what each value really does, with no change to rendering or level loading, so the next person can change the sky code safely.

The sky layer works like this today. The loader reads line 1 of the level's decoration file. A value of -1 means no sky. Otherwise the value becomes skyType, and the switch on it loads wu.png for skyTypeZero or moon.png for skyTypeOne. Drawing happens in two places. The first switch, on case 0, moves two copies of the image sideways every fourth frame. One copy uses skyX and skyMovingRight and reverses above 140 or below -10. The other uses moonY and moonMovingDown and reverses above 160 or below -10. The second switch, on case 1, draws the image at MapLoader.scrollX + 60.

The confusion comes from the names. Case 0 is the fog mode, yet half of its state is called "moon". moonY is never a vertical coordinate. It is passed as the x argument for the copy drawn at y 115, and a comment exists only to warn about that. moonMovingDown really means "moving right". skyX and skySpeed belong only to the fog animation, and the moon mode never touches them. skyTypeZero and skyTypeOne name the numbers rather than the modes, and the draw switches don't use them at all. So the same two values appear in two forms.

I'll rename by meaning. skyMovingRight, skyX and skySpeed become fog state. moonY and moonMovingDown become secondFogX and secondFogMovingRight. The two type constants become skyFog and skyMoon. The comment next to the second drawImage can then just say that the copy moves sideways between -10 and 160. I considered keeping the constants and only fixing the animation fields. But the draw code's literal 0 and 1 would still not match the loader, and using one set of names in all three switches is what makes the modes easy to follow. The constants are private final bytes with constant initialisers, so they are compile-time constants. That is already why they work as case labels in the loader switch, and they will work the same way in the draw switches on the byte skyType.

In the loader, the local arrays get names that say what they hold. str_array becomes lines, because it is the file split on "\r\n". str_array1 becomes spriteIds, the comma list on line 3 used to build the part_ sprite paths. str_temp becomes fields, each "index,x" position row. The existing comments stay as they are: the one about sky values other than -1, 0 and 1, and the one about positions being parsed once and the count being lines minus 5. I'm not changing that behaviour here, only renaming around it.

Edge cases are about keeping things identical. The thresholds 140, 160 and -10 stay, as do the every-fourth-frame check on RandomUtils.count, the start values 80 and -20, the starting direction of true for the second copy, and the y values 25 and 115. The first draw switch has no break after the fog case, but that case is the last one in its switch, so relabelling it changes nothing. The same naming pass is going through related classes, such as the talk data parsing and the map loader's layer, row and column variables. I'll keep the vocabulary consistent there, and any other references to these private fields probably only need a quick search to confirm.

A test should pin down behaviour rather than names. Given a level whose line 1 is 0, the fog image loads, and over a run of frames the two x positions follow the same bounce pattern between their bounds. Given 1, the moon image loads and is drawn at scrollX + 60. Given -1, nothing loads. The far-layer sprite list and position rows should also parse to the same arrays as before.